On Android 12 and newer, scanning an NFC tag while the sync screen is open delivers no tag data. Also, after the screen is recreated, for example by rotation, picking a person does nothing. Both must work, or syncing by NFC cannot finish.

The NFC problem comes from the PendingIntent I build for foreground dispatch. On S and newer it is created with FLAG_IMMUTABLE. The system has to add the discovered tag to that intent before it reaches onNewIntent, and an immutable PendingIntent probably blocks that, so the tag extras never arrive. On S and newer I switch the flag to FLAG_MUTABLE. Older versions still get no flag, and FLAG_ACTIVITY_SINGLE_TOP stays as it is.

The person list problem comes from onCreate calling loadFragment only when savedInstanceState is null. On recreation the fragment manager restores the person list, but this new activity instance never passes it onPersonSelectedListener, so it is left without a working listener. createListeners already runs before loadFragment, and loadFragment probably reuses fragments that were restored, so I call loadFragment(Screen.SELECT_PERSON) in the else branch. I need to check that this reuses the restored fragment and does not stack a second one. After recreation the activity shows the person list, whatever screen was open before. A test should rotate the screen, select a person and confirm the flow moves on. On an Android 12+ device it should also confirm that a scanned tag reaches onNewIntent with its tag extra.